The parcel creator for sign-in credentials works, but it is hard to read and maintain. It calls helpers with short, unclear names for the header check, string and nested-object reads, skipping unknown fields, and the final end check. Its nested web credential field has an opaque type whose meaning the reader has to guess. It should read as ordinary safe-parcel code, and the web credential should have a type that says it is a verify-assertion request. Parcel behaviour must not change: field ids, tolerance of any field order, skipping of unknown ids, and the end check.

Today `createFromParcel` gets the object's end position from `e.g.a.e.c.a.e2`. It then loops, reading a header int and switching on `65535 & header`. Ids 1, 2, 3, 5, 6 and 7 are read as strings through `k0`. Id 4 is read as a nested object through `j0` with `n1.CREATOR`. Any other id goes to `X1`. After the loop, `R0(parcel, end)` runs, and the seven values go to the `SignInCredential` constructor. None of these names says what it does. The comment about ids going "to X1" only makes sense if you already know that `X1` skips a field.

I plan to keep the structure exactly as it is and swap each helper for the `SafeParcelReader` method with the same role. Those are `validateObjectHeader`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The field at id 4 becomes a `VerifyAssertionRequest`, which holds provider id, id token, access token and tenant id as strings at tags 1 to 4. I keep the explicit `65535 &` mask rather than switching to `getFieldId`. The new companion creators use `getFieldId`, so that would be more uniform, but keeping the mask leaves the id handling literally unchanged. I also reword the comment so it says unknown ids are skipped.

Behaviour has to stay put in a few places. Fields can arrive in any order. Absent fields stay null. Unknown ids are skipped rather than rejected. The end check runs after the loop no matter which fields were read.

Other code moves with this. `SignInCredential`'s constructor and its `webCredential` field must take the new type; `VerifyAssertionRequest.fromCredential` already returns `oauth.webCredential` directly. `SignInCredential.writeToParcel` still needs a look to confirm it writes tag 4 with a matching layout. `AuthSessionResponseCreator` gets the same helper swap and now reads its user as `SignInCredential`. A test should round-trip a credential through `writeToParcel` and `createFromParcel`, with and without a nested web credential, including its tenant id. It should also cover a parcel with fields out of order and one containing an unknown id, and check that every field comes back the same.